Confirming a cancellation in the order-cancellation dialog leaves the screen for the home graph straight away. The cancel request can then be dropped along with the dialog, so the order may never be cancelled. The dialog should leave only after the cancellation result arrives.

Right now the confirm button's click listener calls executeCancelOrder() and then immediately navigates to R.id.home_graph. The existing comment already admits that nothing waits for the result. Navigating away tears down the dialog, and with it probably the scope that runs the request in searchDriverViewModel. The request is likely cancelled mid-flight, and the order stays active. Putting a delay before navigating would not fix this, because it guesses at timing. Tying navigation to the result does fix it.

So the click only fires executeCancelOrder(). Navigation moves into an observer on searchDriverViewModel.orderCancelData, bound to viewLifecycleOwner. One edge case needs checking: if orderCancelData already holds a value from an earlier emission, the observer fires as soon as it attaches and navigates before the user taps anything. I should confirm how that LiveData is scoped and set.

A failed request also matters. If no value is posted, the dialog simply stays open, and that needs a look too. NewCardFragment has the same pattern with listCreditCard and gets the same treatment.

A test should pin down that navigation happens only after orderCancelData emits, not on the click alone.